The upload helper class has leftover local variables in its success callbacks that are cast from the result but never read. One of them also keeps an otherwise unneeded import alive. They trigger unused-variable and unused-import warnings and make readers wonder whether the cast result was meant to be used. Please remove this dead code. Upload and delete callbacks must keep reporting exactly the same values to their listeners as they do now.

In the single-upload and multi-upload listeners, onSuccess casts the CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult and stores it in a local that is never read. The listener then passes result.accessUrl plus the position values, and that field comes from the base CosXmlResult type. The delete listener likewise casts cosXmlResult to DeleteObjectResult, never uses the local, and only reports position to onDeleteListener. None of these locals feeds into anything, so I can drop all three declarations.

I could have kept the casts and actually used the typed results, but nothing reads any subtype-specific data. Adding such use would change behaviour, and the task is only cleanup. There is also one small side effect worth removing. If a result ever arrived as an unexpected subtype, the unused cast would throw ClassCastException before the listener ran. With the cast gone, a non-null listener is always notified. Once the DeleteObjectResult local is gone, its import has no users and goes too. COSXMLUploadTask stays imported, because the class probably still uses it to drive uploads, though I should confirm that. The null checks on onUploadListener, onDeleteListener and onUploadMultListener and the arguments they receive stay as they are. A test would mock the COS service and check that each listener's onSuccess gets the same accessUrl and position values as before. If practical, it would also check that a plain CosXmlResult no longer causes a failure.